The messages DI module reaches its provider functions in inconsistent ways. Some generated factories call them through a `providers` holder and others through `Companion`. The provider holder should have one clear, descriptive name, and every factory should reach the module's providers the same way. That keeps the wiring readable and keeps it compiling.

Today `ComposeKanaViewModelFactory.providesComposeKanaViewModel` calls `MessagesDiModule.providers.providesComposeKanaViewModel(usecase, persistence, logger)` and wraps the result in `Preconditions.checkNotNullFromProvides`. Sibling factories are split. Some go through `MessagesDiModule.providers`, such as the category, compose-epic, faster-ways and preferences factories. Others go through `MessagesDiModule.Companion`, such as the AEM repository, reply use case and MyChart transition factories. Both names point at the same provider holder, and the module is moving to a single named holder, `MessagesProviders`. Any factory still using the old name would stop compiling.

I keep the change to the qualifier only. The method name, the arguments and the null check stay exactly as they are. I am not rewriting the factories in another style, because it would drift from the rest. All factories for this module need the same edit, and there are probably more than the ones I have open, so I still need to search the whole project for leftover references to `providers` and `Companion`. A build plus a DI graph test that resolves the compose-kana view model is enough to pin this down.